The URL / API source settings screen has to read the saved sources, save the list it currently shows, and check whether an interface URL a user enters actually answers before it is kept. "Test & Save" in the Add URL dialog depends on this, so a broken URL should be caught with a clear HTTP status or connection error.

HttpSourceInfo already keeps sources in prefs through loadSources and saveSources, with the JSON saved under "items". It also has fetchSource on Dispatchers.IO. The settings screen and the dialog's test step, though, expect a readable sources property (getSources() from Java), an update call that takes the whole list, and a probe that answers with an HTTP status. I am adding thin wrappers over loadSources and saveSources rather than a second storage path, so there is one format only. The probe does a single GET on the IO dispatcher inside runCatching and returns a Result<Int>. That way the Java side can unbox the value and pull out the exception.

For the edge cases: I trim the URL, set 8000 ms connect and read timeouts, follow redirects, treat any code of 400 or higher as an IOException("HTTP code"), and always disconnect in finally. A malformed URL or a cast failure shows up as a failed Result, not a crash. Tests should cover 200 and a redirect succeeding, 404 failing with "HTTP 404", a timeout failing, and update followed by sources round-tripping the list.